The Kotlin fragments for the main screen and login are full of `!!` on view references that are always bound once the fragment is set up, such as the tab segment, the pager and the login inputs. This clutters the code and hides which values can really be null. The main screen also passes a bare -1 as layout size, and a comment points at a line number that drifts. The goal is cleaner, clearer code with no change in behaviour.

In the main frame, every use of `mtabSegment` and the adapter assignment on `pager` go through `!!`: setting the normal and selected colours, setting `MODE_FIXED`, adding the "首页" and "我的" tabs, attaching `mPagerAdapter` and calling `setupWithViewPager(pager, false)`. These views always exist by the time this setup code runs. So the assertions add only noise, and they suggest a nullability that isn't real. The login frame does the same with `mTopBar`, `mUsername` and `mPassword`, and with `Constant.user`, `Constant.pwd` and `Constant.adminid` in the `login` call.

I plan to drop the `!!` at these call sites. That only compiles if the fields are declared non-null, probably as `lateinit` views and non-null `Constant` properties. So those declarations need to change too, and any other users of these fields need a look. I'll keep the `!!` on `mPages` and `loginPresenter`, because they really are nullable today and the code checks `loginPresenter` against null. The comment saying `adminid` must be set or the `!!` throws no longer fits the code, so it goes. While I'm in the main frame, I'll replace `LayoutParams(-1, -1)` with the named `MATCH_PARENT` constant so the comment explaining -1 isn't needed. I'll also change "attached at 347" to "attached below", since a line number goes stale.

Behaviour should not change. One thing to watch: if a view is touched before it's bound, the crash becomes an `UninitializedPropertyAccessException` rather than an NPE. A test should check that both tabs appear in order and are tied to the pager. It should also check that login still rejects passwords shorter than 6 characters, and that saved credentials are put back into the fields on a code-2 event.